On the backup screen, the confirm buttons of the "restore from SD card" and "delete SD card backup" dialogs are wired to the wrong handlers. Confirming a restore or a delete should perform that exact action. Today the actions are mismatched, which risks overwriting or losing check-in data.

Backup builds an AlertDialog for each action. The restore dialog asks whether to copy the SD card check-in data back into the phone, warning that the phone's data will be overwritten. Its positive button uses BackupConfirmListener2. The delete dialog asks whether to remove the backup on the SD card, and its positive button uses BackupActionListener. Those names say nothing about restore or delete. Probably these listener classes were written for other steps, or their roles are swapped, so pressing "确定" can run the wrong file operation. I plan to give each dialog its own listener with a clear name, RestoreConfirmListener and DeleteBackupConfirmListener, rather than renaming the existing classes. The other dialogs may still depend on them.

The two new listener classes have to be created, taking the Activity as the others do. Before removing the old listeners I still need to check whether anything else uses them. The cancel buttons keep their current dismiss listeners. A test should check that confirming restore copies SD data over the phone data. It should also check that confirming delete removes only the SD backup.